The rounded corner decoration picks which quarter of the oval to draw by switching on bare integers 0 to 3. That makes the position mapping hard to read and easy to get wrong. Each case should name the corner it handles, with the drawing unchanged.

In CornerDecorationRounded, the switch on position uses literal cases 0, 1, 2 and 3. Each case fills a 2*width by 2*height oval, offset so the mask keeps the matching quarter. Only the comment above the switch ties those numbers to top-left, top-right, bottom-left and bottom-right. I want the cases to carry that meaning themselves. I'll switch on the named position constants POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. Since no other file changes, these are probably already declared on AbstractCornerDecoration or something it inherits. I still need to confirm they exist there, that they are compile-time constants so a switch can use them, and that their values are exactly 0 through 3 in that order. Otherwise the corners would swap.

The fillOval offsets and the default branch stay as they are. The comment's reference to "position 0" could be reworded, but it is still accurate. A test should render each of the four positions and check that the filled quarter sits in the expected corner of the mask. It should also check that an out-of-range position still reaches the default branch.